The camera update delegate stub hands results back as the concrete `ObjectWrapper` class instead of the wrapper interface. Any delegate that builds its results some other way cannot be plugged in. Two transaction codes also share method names with other codes. Code 6 calls a three-argument `zoomBy` next to the one-float `zoomBy` of code 5. Code 11 calls a four-argument `newLatLngBounds` next to the two-argument one of code 10. Implementers can easily override the wrong overload. I want every delegate method to return the interface type, and every transaction code to map to its own clearly named method.

Today `onTransact` in `CameraUpdateFactoryDelegateStub` switches on the code. Each case reads its arguments from the parcel in the order the caller wrote them, calls an abstract factory method, writes no exception, and writes the result with `ParcelHelper.writeStrongInterface`. Every one of those methods is typed to return `ObjectWrapper`, a concrete class. Code 6 reads a float and two ints and calls `zoomBy`. Code 11 reads the bounds and three ints and calls `newLatLngBounds`. Both names are already used by codes 5 and 10 with different argument lists.

The return type is the first problem. `writeStrongInterface` only needs something it can turn into a binder, so nothing in the stub needs the concrete class. Tying the abstract methods to it forces every implementation to return that one class. Returning `IObjectWrapper` says what the wire really carries. The stub will import it from the `dynamic` package. `OnMyLocationChangeListenerProxy` moves to an `IObjectWrapper` imported from `lifecycle` instead. I still need to check whether those are meant to be the same type before I call the migration consistent.

The overloads are the second problem. Java resolves them at compile time from the argument types, so codes 6 and 11 do dispatch correctly today. But a subclass author sees two `zoomBy` and two `newLatLngBounds` methods, and the old comments had to explain that the codes "pick different overloads". I could keep the overloads and just document them better. Giving each code its own method name is clearer, and a mismatch then fails to compile instead of quietly landing in the wrong body. So code 6 will call `zoomByWithFocus(float, int, int)`, with the ints being the focus point. Code 11 will call `newLatLngBoundsWithPadding(bounds, int, int, int)`, with the ints being width, height and padding, and I will reword both comments to say so.

The edge cases are mostly about keeping the wire format unchanged. The cases keep the same order of reads and rely on left-to-right argument evaluation, so the float still comes before the ints in code 6, and the bounds before the ints in code 11. Codes 5 and 10 keep their current names and signatures. Nothing about `writeNoException` or the strong-interface write changes. Only the Java-side names and declared types change.

Every concrete subclass of this stub has to follow. Their overrides must return `IObjectWrapper`, and the three-int `zoomBy` and four-argument `newLatLngBounds` overrides must be renamed. Otherwise they stop compiling, or worse, a leftover overload becomes a plain extra method that nothing calls. The abstract declarations in this class need the same updates. Whatever interface the stub implements probably needs them too, and I still need to check that. I also need to check the caller-side proxies and the other listener stubs and proxies that move off `ObjectWrapper`, like `OnMyLocationChangeListenerProxy`, for the same import.

A test should build a parcel for each code and drive `onTransact` on a recording subclass. For code 6 it should assert that `zoomByWithFocus` receives the float and both ints in write order, and that the one-float `zoomBy` is not called. For code 11 it should assert that `newLatLngBoundsWithPadding` gets the bounds, width, height and padding in order, and that code 10 still reaches the two-argument `newLatLngBounds`. For every code, the reply should contain no exception followed by the returned wrapper's binder.